The file detail page builds its download, image and playback URLs from a camera host written into the code. Other screens use their own copies of such a literal, and they do not always match. Every camera URL should come from the single configured camera address.

Right now configParameter and reload in FileDetailViewPage each set url by putting a fixed host literal in front of fileInfo.getUrl(). That url then drives every download, image load and playback on the page. The same pattern is repeated in FileViewPage, FolderListAdapter and ViewFinderPage. CubeApplication strips a thumbnail prefix built from a different literal host, so the screens and the API can end up talking to different hosts. CameraAPI already holds IP_ADDRESS, and it is becoming configurable through CAMERA_HOST.

I'll replace both literals here with CameraAPI.IP_ADDRESS rather than CAMERA_HOST, because the page needs the full "http://" prefix. The rtsp URLs use CAMERA_HOST instead. FileInfo's url is a path like /DCIM/folder/NAME, so plain concatenation still gives a valid URL. I need to make sure CameraAPI is imported in this file.

IP_ADDRESS is static final and is read when CameraAPI first loads. That means the property has to be set before then. A test should check that the built url equals IP_ADDRESS plus the file path in both methods.